The open-VIP dialog's view model is getting clearer accessor names: the price item field, the recharge way list and the agreement checkbox state. The dialog's data binding still reads the old names. Until it reads the new ones, the dialog won't build or bind. Price, payment options and the agreement tick must keep updating live, exactly as they do now.

Today the binding for the open-VIP dialog reads three things from the view model under names that no longer fit it. It reads viewModel.getVipPriceItem() inside the 0x423 block and registers that ObservableField<VipPriceItem> at slot 0. It reads getRechargeWays() next to getRechargeWayDiffCallback() in the 0x464 block. It reads getSelected() in the 0x428 block, registers that ObservableBoolean at slot 3 and uses it for the agreement state. The view model is probably renamed in step with the other bindings that move to descriptive getters, so these calls have to become getPriceItemField(), getRechargeWayList() and getAgreementField().

I could keep the old getters as aliases on the view model instead. I'd rather not have two names for one field, especially since the slot registrations depend on the exact ObservableField and ObservableBoolean instances returned. The dirty masks, the null-viewModel fallbacks and the registration slots stay as they are; only the accessor names change. I still need to check that the new getters return the same types, and that the layout expressions name the new properties so the binding and the layout agree. A test should show three things: choosing a price item refreshes the price and button text, ticking the agreement updates its view, and the recharge way list still populates through the diff callback.